In the channel invite-friend list, switching between friends, follows and fans while a list is still loading silently drops the new request. When the running load finishes, the screen stays on the old data or empty and never loads the tab the user picked. A switch made mid-load should still load the chosen list once the current load ends.

Right now one isRunning flag guards getFriends, getFollowUsers and getFans. A call made while it is set does nothing, so it is dropped rather than queued. The flag is cleared by the clearRunning runnable, which is posted to the handler after the result message. If CurType changes during a fetch, the call for the new type is lost, and nothing tries it again. I don't want a real request queue, because only the latest type matters. So I'll have each loader record which type it is loading (0 friends, 1 follows, 2 fans) in a new fetchedType field. When clearRunning clears the flag, it compares fetchedType with CurType and calls getFavorites(false) if they differ.

Doing this inside clearRunning keeps the check on the handler's thread, where CurType is presumably set, and after the lists have been copied. Switching away and back before the fetch ends causes no extra load. I still need to check that getFavorites dispatches on CurType, that isTypeChanged makes the retried load start from page 1, and that every exit path of the workers posts clearRunning. Otherwise the flag stays set. The contacts and dynamic-create fragments get the same treatment. A test should switch type during a slow fetch and check that exactly one follow-up load runs, for the new type.